The path-memory game (game 65) stores its step list, current step and phase in shared static fields with generic names: shapes, stage and state. That makes its logic hard to follow and easy to mix up with other games. Give them names that say what they hold, and keep the game's behaviour and tests working.

Today the path-memory setup fills shapes with stepsTotal + 1 rows of five ints. Row 0 is the start cell and each later row is a step: grid position, type, status/variant code and frame. updatePhases then switches on state, and stage counts how many steps have been revealed. Other games probably use these same generic statics too, so reading the game 65 code means keeping in mind which meaning applies where. I'm renaming them in GameState to pathSteps, currentStep and pathPhase and updating the path-memory code in GameScreen to match. This is a straight rename with no logic change, so every comparison and bound stays as it is, for example currentStep < pathSteps.length - 1.

Before removing the old fields, I still need to check whether any other game reads shapes, stage or state. If one does, that code must move to the new names, or those games need to keep their own fields.

The test f65PathMemory gets these fields by string name through Emulator.get and waitFor/nextRound. It must switch to "pathPhase" and "pathSteps", otherwise it fails to find the fields. The test should still check the same things: it waits for phase 1, taps steps[k][2] for each step, moves to the next round, checks that speedRating is at least 0, sends a key based on steps[1][2], and checks saveData afterwards.